The dispatch chooser adapters use local variable names that are hard to read. The indentation value is called `pl` in both the dispatch-choose and dispatch-branch adapters. The highlighted search result in the member row is held in a misspelled `searnName`. Anyone reading or changing the indentation or keyword-highlight logic has to work out what these names mean. The locals should have descriptive names that say what they hold. This is a pure readability cleanup: padding, highlighting and click handling must behave exactly as they do now.

In `DispatchChooseAdapter`, the bind code works out a left indent in a local `pl`. It starts at 0. When the node level is above 1, it becomes `size18dp` times the node level minus `startLevel`, with `size18dp` read lazily from `R.dimen.size_18dp`. Branch rows apply `pl` to `layoutBranch`. Member rows apply `pl + 42`. For member rows, when the first user's name contains `mKeyWord`, the code builds a `Spanned` that HTML-encodes each piece and wraps the first match in a red font tag. It stores that in `searnName` and sets it on `tvUserName`. `DispatchBranchAdapter` repeats the same `pl` computation and applies it to `layoutBranch`.

Nothing is functionally wrong here. The problem is the names. `pl` only makes sense once you read down to `setPadding`. `searnName` looks like a typo of "searchName", which it is not: it is the highlighted, marked-up version of the name. I'll rename `pl` to `paddingLeft` in both adapters so the shared indentation logic reads the same way in each. I'll rename `searnName` to `highlightedName`, which says what the value is. I considered pulling the indent calculation into a shared helper, since both adapters duplicate it. That would change structure and lazy-init behaviour around `size18dp` in two classes, so it belongs in a separate change. This one stays a mechanical rename.

The edge cases worth keeping in mind are all ones the rename must not touch. Level-1 rows still get zero padding. The extra 42 on member rows stays. The `startLevel` subtraction is unchanged. The `sourceType == 2` click-handler branch is untouched. The null check and empty-keyword check on `userSearchName` keep guarding the highlight path. The `star` and `end` variables could also use better names. I'm leaving them alone so this change stays focused on the two names that actually mislead.

All of these are locals, so nothing outside the two adapters should need to change. I'll still search for any other `pl` or `searnName` usage in the dispatch adapters. A test, if one exists or gets written, should check that `layoutBranch` padding for a level-3 node with `startLevel` 1 is two `size18dp` steps, plus 42 for member rows. It should also check that a keyword match produces a red span over exactly the matched substring.